The public photos feed screen is wired to the wrong view model. It obtains and uses `PhotosFeedViewModel`, while the feed state it reads now comes from `SettingsViewModel`, whose `uiState` holds a `PhotosFeedUiState`. Because the two sides disagree, the feed's filters, its one-shot message and the detail image's server address and decoration flag do not come from the same source. The feed screen should read all of its state from the settings view model, so the filter dialog, toasts and photo detail agree.

Right now `photosFeedScreen` declares its `viewModel` parameter and its `currentViewModel` local as `PhotosFeedViewModel`. When no instance is supplied, it resolves one from the owner's factory and creation extras through `ia5.a(PhotosFeedViewModel.class)`. It then reads `uiState` as `PhotosFeedUiState` and takes the one-shot text from its `message` field. `SettingsViewModel.uiState` is being typed as `ca6<PhotosFeedUiState>`, so the screen has to point at that view model. Otherwise it holds a separate instance whose state never picks up the settings-driven fields.

The plan is to change the parameter type, the local type, the cast and the class handed to the view-model lookup, all together. Since `PhotosFeedUiState` renames `message` to `userMessage`, the read that feeds the message effect has to follow. I'm keeping the rest of the composable as it is: the dirty-bit masks, the 0x1c00 default clearing, and the keying of the message effect on `uiState` and `currentViewModel`. Adding a second view model to the screen would also work, but it would split state that the filter dialog already writes through `copyWith` into one object.

Other places need to move with this. The detail-image lambda has to cast to `PhotosFeedUiState` for `baseUrl` and `decorated` instead of using `PhotoUiState`. Every caller that passes a `PhotosFeedViewModel` explicitly has to change, and whatever clears the message after the effect runs needs a look. A test should show that a `userMessage` set on the settings state reaches the snackbar exactly once. It should also show that changing a filter through `copyWith` with the message bit clear updates `userMessage`.